The names in MoveBuilder do not match what the data is. The field called moveMaps holds builders for the empty cell used when an id is null. The field called pieceMaps holds mappers that turn an id into a board cell. The inBuffer argument of buildMoves carries the mark rows for each board row, and those marks end up in UiBoardRow. Anyone reading or calling this code has to work out these meanings from the body. The fields, the parameter and the local should be named for what they hold, and behaviour must not change.

MoveBuilder keeps two maps keyed by the selected item type. buildPiece takes the config's selected item type. With a null id it looks up a PieceBuilder in moveMaps and calls build(). Otherwise it looks up a PieceMapper in pieceMaps and calls create(id). buildMoves walks pieceIds. For each index it takes the iterable from inBuffer at the same index, keeps the entries that pass IS_VALID_INDEX, maps them through the converter, and hands the result to UiBoardRow as a local called moves. Nothing here is wrong. The names just point the wrong way. moveMaps makes empty cells, not moves, and the per-row lists in inBuffer are marks, which the MoveProvider interface doc also calls marks.

I'm renaming, not restructuring. moveMaps becomes emptyCellBuilders, pieceMaps becomes cellMappers, inBuffer becomes markRows and the local moves becomes marks. The constructor order stays (cellMappers first, then emptyCellBuilders), so existing callers keep working. Renaming buildMoves itself would be tempting, but it belongs to the MoveProvider interface and probably has callers, so I'm leaving the method name alone. While I'm here I'll fold the temporary in buildPiece's else branch into a direct return. That doesn't change behaviour.

The public final fields are read by name, so any code touching moveMaps or pieceMaps directly must move to the new names. I still need to search the project for those accesses. The MoveProvider declaration of buildMoves should rename its parameter to markRows to keep the two in step. That changes no signature, but it keeps the documentation consistent. The doc comments on buildPiece and buildMoves, and the inline comment about IS_VALID_INDEX, need to use the new names too. The stated precondition stays as it is: markRows needs at least as many entries as pieceIds, and an empty pieceIds gives an empty list.

A test should pin down that behaviour is unchanged. A null id must return the builder's empty cell for the selected type, and a non-null id must reach the mapper's create with that id. For buildMoves, each row's marks should come from the same index in markRows, invalid indices should be filtered out, and empty pieceIds should give an empty result.